On the "my organization orders" screen, pulling to refresh can leave the spinner spinning forever. This happens when the user is not logged in, and also when the list is loaded from cache while offline. A failure path can also crash when the list view is gone. The refresh indicator should always stop once the request is handled, so users are not left staring at an endless spinner.

Today `requestData` does nothing at all when `MyApplication.isLogin` is false, so a swipe gesture starts the spinner and nothing stops it. When offline, the cached `OrganizationOrderEntity` list is sent to `requestDeptOrderList` with a hardcoded `false`. The existing comment says plainly that this keeps the spinner running. I'll pass the caller's `isSwipeRefresh` through instead, so a cache load behaves like a server response. That callback probably stops the spinner when the flag is true, but I still need to confirm that. For the not-logged-in case I'll add an else branch that calls `setRefreshing(false)` on `mSwipeRefreshLayout`, guarded for null. I could instead leave swipe refresh on and try to hide it elsewhere, but stopping it at the one place the request is skipped is the smallest fix.

Separately, in the failure handler `mRecyclerView.setVisibility(View.INVISIBLE)` runs outside the null check that guards `refreshComplete`. If the view is null it would throw, so it belongs inside that guard. Tests should check three things: swiping while logged out stops the spinner; an offline swipe served from cache stops it; and the failure path with a null recycler view does not crash.